Other code cannot reach the paint or the saved visibility state of the progress placeholder view, because both are private. As a result, tests and callers cannot inspect or adjust how the shimmer placeholder draws or what visibility it will restore. Both should be readable and settable from outside the class.

ProgressPlaceholder keeps a private Paint that it uses to draw the rounded placeholder rects, presumably with the gradient applied. It also keeps a private savedVisibility, initialised from visibility, that probably records what to restore around the fade animation. Because both are private, a test cannot check the paint's shader or colour. It also cannot check the stored visibility after hide/show transitions. Another component that wants to tint the placeholder cannot reach the paint either. gradientMatrix and gradient are already public, so exposing these two follows the existing pattern. I prefer that to adding dedicated getters or an internal test hook.

I'll drop the private modifier on paint and savedVisibility. paint stays a val, so the instance can't be replaced, but its properties can be changed. savedVisibility stays a var, so outside writes become possible. That means the restore logic has to tolerate any value being set, which still needs a look. Callers in other files that now use these members need checking. A test should confirm that savedVisibility holds the expected value after a visibility change, and that paint carries the gradient while the animation runs.